Click tracking for the hot chat square send button goes through a different StatisticsUtils entry point than most other click events. Other screens are being moved onto one common page-aware click-tracking path. Both send branches here should use that path too, so events are reported the same way everywhere.

In HotChatRoomFragment the send handler has two branches. One opens HotChatRoomPreSendActivity and the other sends text through HotChatManager. Each builds a JSONObject and then calls StatisticsUtils.trackClickWithPagesExtra with "send_public_chat_detail_click", the Chinese label, an empty source page, "public_chat_detail_page" and the JSON payload. The same five-argument pattern appears in the login, gift, sign-in and dynamic-detail screens, and all of those are moving to trackClickWithPages. ExpeditionEnterView moves there from trackClick as well. The goal is to have one entry point, probably so the older variant can be retired later.

The arguments keep the same shape, so the fix is to swap the method name at both call sites and leave the payload and page names alone. Before relying on that, I still need to check that trackClickWithPages accepts this signature and records the same fields. I also need to search for any remaining trackClickWithPagesExtra callers. A test should confirm that both send branches still emit the event with the same ID, pages and JSON content.